The preference store's write methods are named putInt2 and putString2, while the matching reads are plain getInt and friends. The odd suffix makes calling code and tests confusing to read and write. Writes should use the plain names putInt and putString, with behaviour left as it is.

PreferenceStore exposes putInt2 and putString2. Each one just calls prefs.edit(), puts the value under the key, and applies. Nothing I can find needs the "2": no second putInt sits beside them. The reads are getInt with a default, so the writes stand out as a mismatch. The suffix is unclear and makes readers wonder whether some other variant exists. I'll rename both to putInt and putString and leave the bodies untouched, so the stored values and the apply-based async commit stay the same. A shim that keeps the old names would leave the confusion in place.

Every caller has to move with the rename, or compilation fails. That covers AdsHelper's position cycling and AdsActivity's flag storage, plus the tests that seed preferences: AdTurnTest, GameScreenTest, and this browse test, where the google native key is set to empty or to a test unit. This is purely a rename, so no new test is needed. The existing tests compiling and passing, with only their calls renamed, would confirm the behaviour holds. I should still search the project for any remaining putInt2 or putString2 references.